Ceiling webbing in the Upside Down has two problems. It never appears at corners below y 0. It also looks wrong in third-person view, because it is placed relative to the player's eyes and not the camera, so it drifts by the camera offset. Webbing should cover the world's full height, and it should sit on the correct blocks in every camera mode.

Right now computeWebbingForChunk scans each column from method_31605() - 1 down to y 1, added to y 0 of chunkStart. That means anything at or below y 0 is never tested. In a world whose bottom is negative, ceiling corners down there never get webbing. The cleaner fix is to walk from method_31600() - 1 down to method_31607() inclusive, the actual top and bottom rows of the world. Guessing an offset from the height would be worse. The second problem is in the render callback, which takes the reference point from method_5836(1.0F), the player's eye position. The matrix stack at that stage is probably relative to the camera. In third person the two points differ, so every quad shifts. I'll use the camera's position from field_1773's camera, method_19326(). The chunk selection stays keyed to the player's block position, because which chunk gets cached depends on where the player is, not the camera. The comment in renderWebbing changes to match.

The test needs three things. First, a stone at y -20, with webbing drawn there on arrival, which should bring the vertex count to 8. Its minimum y should be -21 minus the camera's y. Second, after moving to (200.5, 204.5), the rebuild should still cover only that chunk. Third, in third person looking north, the minimum z should come out 4 blocks further north. This confirms placement is relative to the camera, and the flag must be reset in a finally block.